The data-binding classes, BenefitBinding among them, use parameter names that say nothing: obj, view, i, z, layoutInflater, viewGroup, additionalBenefit. Readers and IDE hints cannot tell what each argument means. This matters most for the boolean z and for the untyped Object. I want every binding class to use clear, consistent names: inflater, root and attachToRoot for inflation, and a component argument. Setters should be named after the property they set. Behaviour and signatures' types must stay exactly as they are.

BenefitBinding's constructor takes (Object obj, View view, int i) and passes them straight to super. Its static inflate forwards layoutInflater, viewGroup and z to inflateWithComponent along with DataBindingUtil.getDefaultComponent(). That method casts the result of ViewDataBinding.inflateInternal with LayoutIds.benefit. The abstract setBenefit takes additionalBenefit. None of these names explain the role of the argument. A bare boolean z is especially unclear, since callers need to know it is the attach-to-parent flag. I will rename the constructor parameters to _bindingComponent, _root and _localFieldCount. Inflation arguments become inflater, root, attachToRoot and component. The setter parameter becomes benefit, matching the @Bindable field.

Only parameter names change. Types, order, annotations, the @Deprecated marker and the call targets stay the same, so Java callers are unaffected. Named-argument callers cannot break, since Kotlin does not allow named arguments when calling Java methods. To keep the naming uniform, the same renames go into the sibling bindings: LayoutOnly, Lottie, ViewOnly, TextOnly and CheckableText. Where a constructor argument receives a view field, it takes the field's name. That is why ViewOnlyBinding's inner view argument can finally be called view, and why its doc comment that mentions z has to refer to attachToRoot. There is no behaviour to test. Compiling the project and running the existing inflation and binding tests should show that nothing moved.